Time durations are written as raw millisecond arithmetic or bare literals across the codebase, for example the news freshness checks in NewsList. They are hard to read and easy to get wrong. Express these durations through one shared, named set of values so intent is obvious and consistent.

In NewsList, shouldShow compares the age of the first item against 12 * 60 * 60 * 1000, and isCurrent compares it against 5 * 60 * 1000. Both rely on a comment to explain the number. The same pattern shows up elsewhere: location refresh ages, the settings updater delay, the MP3 progress upper bound, a year-2000 timestamp cutoff, and a wake lock timeout. Each spells out milliseconds by hand. I want a single utility class with named constants, something like TWELVE_HOURS and FIVE_MINUTES, so every caller shares one definition. Per-file private constants would keep the duplication.

Behaviour must not change. The strict less-than comparisons stay as they are, and the constants have to equal the old products exactly. They also have to be typed so that comparing against a long and passing to postDelayed or acquire still compile. Mp3Progress compares an int value, and it still needs a look to confirm that works with the constant's type. Each touched file needs the import, and the WakeLockDecorator file probably needs one too. A small test should pin each constant to its old numeric value.